In the brand list, the letter sidebar highlights the wrong entry once scrolling stops: the highlight drifts away from the letter group actually at the top of the list, and it is off by one more when a "followed brands" entry sits at the top of the sidebar. Refreshing the brand data piles the new brands onto the old ones instead of replacing them. When the user no longer follows any brand, the followed-brands header stays in the list. The sidebar should track the visible group, refreshes should not duplicate brands, and the header should go away when nothing is followed.

On SCROLL_STATE_IDLE the listener passes firstVisiablePosition straight to updateSideBarSelection, so a list row index is used as a sidebar index. Those only coincide by accident: the list holds many brands per letter, while the sidebar holds one entry per letter, plus a leading entry when isNewFollowBrand is set. I want a small conversion step, getSideBarPosition, that turns the first visible row into the sidebar slot it belongs to. The same mistake exists in SearchAllBrandListActivity and SearchBrandControl, so I am fixing all three the same way.

For the mapping, I rely on the fact that a row's group name begins with its letter. I uppercase the row's name and test it against each entry from mUtils.getLetters() as a one-character class, so a "[1-9]" entry covers digits. The match index is the slot, shifted by one when isNewFollowBrand reserves slot 0. Row 0 maps to 0 when both isNewFollowBrand and isAtnInfoAdded are set, because that row is the followed header. I chose this over keeping a row-to-section table built at load time, because the letter array already drives the sidebar and nothing else would need to stay in sync. When no letter matches, the method returns -1. I still need to check what updateSideBarSelection does with -1, so a stray name cannot break the sidebar.

There are two related bugs. When an adapter already exists, the refresh path appends the incoming brands to the shared list, which duplicates entries. I want it to clear everything after the header (from index 1 if isAtnInfoAdded, otherwise from 0) and then add the new batch, so a header that is present survives. The no-follow branch only clears the sidebar flag. It should call removeAttentionHeader and reset isAtnInfoAdded_brand, and removeAttentionHeader should reset that flag as well, so a later follow adds the header back cleanly.

Tests should cover these cases. Stopping on the header highlights slot 0. Stopping inside a letter group highlights that letter, shifted by one when followed brands exist. Digit-named rows map to the digit slot. Repeated refreshes keep the list length stable. Unfollowing everything removes the header row, and following again restores it.